The settings screen reads the user's preference flags (hide online status, accept clan, mark messages read, game invites, clan invites, news) through a flag-query method on the avatar object. That query method is being replaced by a general indexed getter on the flag holder. The settings binding still calls the old method, so it needs to read the same bits through the new accessor. Every checkbox must keep showing the same state it does today.

When the settings screen is bound, each checkbox takes its state from a numbered bit on profile.avatar through hasFlag. Bits 1, 10 and 21 are shown as they are. Bits 4, 11 and 12 are inverted, so a set bit means "don't accept". The flag holder's API is moving to a plain get(index) accessor, and hasFlag is probably going away or being renamed in the type behind avatar. This code has to follow the rename or it will stop compiling.

I'm keeping it a straight one-for-one swap. Every call site keeps its index and its negation, so the six checkboxes map to exactly the same bits with the same polarity. I could add a small named helper per preference, but that would be a larger refactor, and I'd have to confirm it keeps the exact meanings. The visibility rules stay untouched: peer-only rows for email, hide-online, mark-read and clan-invites, and the clan-only accept-clan row. Disabling button 0 also stays as it is. The edge case to verify is that get(n) takes the same bit index hasFlag did, not a shifted or one-based position, and returns a boolean rather than a mask value. I still need to check that in the flag holder.

Other callers of hasFlag elsewhere in the project probably need the same update, and the code that writes these bits back when the user toggles a checkbox should use matching indices. A test should set known bits on an avatar, bind the screen, and check each checkbox's state, including the three inverted ones.